FilterSentences keeps its output files open after writing them. When it runs inside a longer-lived JVM, such as a test harness or the GUI, the filtered bundle files (for example the "simple.*" outputs of `-f sf001 -o simple`) are still held open once `main` returns. It also decides which following siblings are `w` elements by comparing tag names by reference, so copying a sentence's w data depends on how the parser happens to intern strings. Every output file should be fully written and released when the run ends, and the w data should be selected by the tag's actual text.

`serialize` opens an `OutputStreamWriter` over a `FileOutputStream`, hands it to an `LSOutput` and lets the `LSSerializer` write the document. Nothing ever closes that writer. The descriptor stays open until the garbage collector finalises the stream, and buffered content may not be flushed in the meantime. The fix is to close the writer right after `serializer.write`. Closing can throw, so the declared exceptions become a single `IOException`, which covers both `FileNotFoundException` and `UnsupportedEncodingException`. Those two imports become unused and go. I could wrap the write in try-with-resources, but callers already deal with exceptions from `serialize`, so a plain close after a successful write is enough for the leak.

The second problem is in the loop that copies a sentence's w data up to the next sentence's first word. It skips siblings while `getTagName() != "w"`, which compares references. That only works if the parser returns an interned literal, so with another DOM implementation every `w` sibling could be skipped. The test becomes `!"w".equals(...)`, with the literal on the left so a null tag name is handled. The same pattern sits in GUIController and needs the same fix there.

In the four places where a new t, a, m or w document is created lazily inside a try, the catch only prints the stack trace. Afterwards the variable may point at a half-built document whose root or trees element was never appended. I set the document to null in each catch. It is probably re-created on the next sentence instead of silently collecting clones into a broken tree, but I still need to check how the null check before creation uses it.

For the test, the leak shows up most reliably from inside the process. A small main can run `FilterSentences.main` and then list `/proc/self/fd`. The existing sf001 test can then assert that no open path contains "simple.", alongside the existing bundle and log assertions. This check probably only works where `/proc/self/fd` exists.